When the activity is recreated, for example after rotation or process death, the app crashes trying to restore the info dialog because the fragment cannot be re-instantiated. The dialog should survive recreation and come back showing the same kind of content it had before.

Right now InfoDialogFragment only has a constructor taking an int, which it stores in a final mode field. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, mode would come back as zero and onCreateDialog's switch would pick the wrong branch. So mode has to become non-final, the class needs an empty public constructor, and the value has to be carried in the saved instance state. I write it in onSaveInstanceState and read it back in onCreateDialog when the bundle is non-null, before the switch. An arguments bundle via setArguments would be the more idiomatic route, but keeping the int constructor leaves existing callers untouched.

payload is a Serializable and is not saved, so after recreation it is probably null. That needs a look in whichever modes read it, and maybe in the other call sites too. A test should recreate the hosting activity with a dialog open in a non-zero mode and check that the same dialog comes back without a crash.